Onboarding screens built on the shared base fragment model have no place to keep the state of the footer shown under the screen. The photo step needs the same. Each screen should hold its footer state so that it lasts as long as the screen's view model.

BaseExternalOnboardingComponentFragmentModel is an open ViewModel. It exposes the run's strategy through goForward() and nothing else, so a fragment that shows the onboarding footer has no view model to hold that footer's state. The footer state then probably sits in the fragment and is lost when the view is recreated. The simplest fix is a nullable, mutable footerModel property of type ExternalOnboardingFooterModel on the base class. It starts as null and is assigned once the screen shows a footer, so screens without one pay nothing.

ExternalProfilePhotoFragmentModel extends plain ViewModel, not the base, so it needs its own identical property. Rebasing it onto the strategy-driven base is a bigger change, and I am not making it here. Fragments probably need updating to read or set the property, and that wiring still needs a look. A test should check that footerModel starts as null and keeps the value it is given.